The view-binding classes for the parcel screen, and for the visitor and staff screens, look up their views through `R.ViewIds.<name>` constants. That qualifier does not match how the app's view ids appear to be exposed, so these classes probably do not compile, and the screens cannot be bound.

Every binding should resolve against the app's standard view id constants. Each field and click handler must still bind to exactly the same layout id it targets today, including the places where a field's name differs from its id. Nothing about which view goes into which field should change.

Right now `ParcelActivity_ViewBinding` fills each field of the activity with `Utils.findRequiredViewAsType`, passing the source view, an id, a label like "field 'refreshLayout'", and the expected class. Every id is written as `R.ViewIds.swipeIn`, `R.ViewIds.tb_in`, `R.ViewIds.parcel_img` and so on. Android puts view ids declared in layouts under `R.id`. I still need to confirm in the project's generated R that no `ViewIds` nested class exists. If it doesn't, every one of these lookups fails to compile, and the same problem appears in `InNewVisitorFragment_ViewBinding`, `InExpectedVisitorFragment_ViewBinding`, `DailyVisitorFragment_ViewBinding` and probably other binding classes.

The fix I want is purely mechanical: change the qualifier from `R.ViewIds` to `R.id` and keep the id name, label, and target class exactly as they are. I could instead add a `ViewIds` holder that mirrors `R.id`, or rename layout ids to fit. I reject both. A mirror class would have to be kept in sync by hand, and renaming ids would ripple into layouts and other code for no gain. `R.id` is the qualifier the resource compiler already produces, so pointing the bindings at it is the smallest correct change.

The traps are the places where a field name and its id differ, because a careless search-and-replace that "normalises" names would quietly rebind the wrong view. In this activity, `refreshLayout` binds `swipeIn`, `toolbar` binds `tb_in`, `bottomNavigationView` binds `bottom_navigation_in_user`, `parcel_no_data_img` binds `parcel_img`, `searchView` binds `sv_in`, and `spsEditText` binds `spEditText`. All of them keep their current id names. The fragment bindings have their own quirks:
- the field `tv_no_data` holds the `lyt_nodata` LinearLayout, while `tv_no_data1` holds the TextView `tv_no_data`;
- the new-visitor screen's back button uses `iv_back`, whereas the expected-visitor and daily screens use `ivBack`.

These pairings must survive untouched. I only touch the qualifier.

Beyond the field lookups, the click bindings that go through `Utils.findRequiredView` (`ivBack`, `iv_mice`, `iv_qr`) need the same qualifier change. The `DebouncingOnClickListener` wiring and the `unbind` bodies probably don't reference ids at all, so they should stay as they are, but I'll scan each file to make sure no `R.ViewIds` is left anywhere. A project-wide search for `ViewIds` is the quickest way to catch every binding class, including ones I haven't opened yet.

There is one behavioural edge worth remembering. `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has a different type. Once this compiles, any id that exists in `R.id` but isn't in the specific layout the screen inflates will fail at runtime rather than at build time. For example, a layout that lacks `bottom_navigation_in_user`, or whose `iv_qr` isn't an ImageView, would only fail once the screen opens. I can't rule that out from the bindings alone, so each affected layout needs a check against its binding.

A test should inflate each affected layout, run the binding, and assert two things. First, every field is non-null and has the declared type. Second, the deliberately mismatched pairs land where they should: `parcel_no_data_img` comes from `parcel_img`, `tv_no_data` is the LinearLayout, and `tv_no_data1` is the TextView. Clicking the bound back, mic and QR views should invoke the target method exactly once per tap. After unbind, the fields should be cleared as the existing unbind logic dictates.